Custom views and cells look up their inflated children through several home-grown helpers: ChildViews in the views and viewlookup packages, and ViewLookups. These duplicate what the AndroidX view-binding library already provides. We want every child lookup to go through the standard library instead, so the project can drop its duplicate helpers and stay consistent.

PinDotsPanel inflates its layout straight into itself. It then finds the warning TextView and the pin dots RecyclerView with ChildViews.findChildViewById on this, and throws a NullPointerException naming the missing ID. The same pattern repeats in other views and cells. ChildViews.find and ViewLookups.findChildById are two more spellings of the same lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I swap the import and the call in each place. The casts, the null checks and the error messages stay exactly as they are.

The one thing to watch is type inference. ViewBindings.findChildViewById is generic. Where the result is cast, or assigned to a typed variable, it infers fine. The existence checks in the shimmer cells pass an explicit type argument. The helper classes should probably be deleted once nothing references them, which still needs a project-wide look. A test should inflate each view and confirm that a present child binds, and that a missing ID still throws the same message.